The manual-prefill module's composables don't compile cleanly against the project's shared Compose helpers. The call sites that build rounded corner shapes, and the ones that read the composite key hash when emitting Row and Column nodes, still use older names that the rest of the codebase no longer uses. Neighbouring UI files are being brought in line in the same pass. The module should build against the current helpers with no change to how it looks: the same corner radii, the same padding and the same layout structure. This matters because it unblocks the build.

Each composable here (the outside-cart content, the row and column variants, and the surface-wrapped card) does the same setup. It fills the width and draws a background with a rounded shape of 16, 8 or 12 dp. It builds a measure policy for a Row or Column and reads the composite key hash so the emitted node can be keyed. Later it passes an 8 dp rounded shape to the button. The shapes come from `RoundedCornerShapeKt.roundedCornerShape` and the hash from `ComposablesKt.getCompoundKeyHash`.

The problem is that these two names are out of step with what the project provides now. In this file, background, padding, fill-width, border stroke and colour copy already go through `ComposeJvm`, and the shape factory probably belongs there as well, as `ComposeJvm.RoundedCornerShape`. The Compose runtime accessor for the key hash is `getCurrentCompositeKeyHash`, not `getCompoundKeyHash`. I want to confirm both targets in the project before I edit. In particular, `ComposeJvm.RoundedCornerShape` has to take a single Dp and return `RoundedCornerShape`, because several call sites assign it to a variable of that type and hand it to the button and to `SurfaceKt.surface`.

The fix I'm choosing is a like-for-like rename at every call site. I'm keeping the arguments exactly as they are: `Dp.constructorImpl(16)`, `Dp.constructorImpl(8)` through `smallSpacing`, `Dp.constructorImpl(12)` for the surface, and the `composer, 0` pair for the hash. Another option would be a local helper in this file, or an inline of the shape construction. I'd rather not do either, because the file already leans on `ComposeJvm` for everything else and a one-off wrapper would just be a second path to keep in sync. I'm also leaving the group keys, the changed-flag arithmetic and the default masks untouched, since the comments explain them and they don't depend on which helper produced the shape.

For edge cases: the hash is read right before `getCurrentCompositionLocalMap` and `materializeModifier`, and it is used to key the node that follows. The replacement must return the same value for the same position, or state and node reuse could shift. That is the reason to use the real runtime accessor and nothing invented. Some composables nest a Column inside a Row, so the hash is read twice (`compoundKeyHash` and `compoundKeyHash2`), and both reads have to change. In the surface variant the calls go through `composer`, not `composerStartRestartGroup`, so I have to keep the right receiver at each site.

Other work follows from this. The import of `RoundedCornerShapeKt` is probably unused afterwards and should go, but the `RoundedCornerShape` type import has to stay for the local variables. The related files in the same pass need their own alignment: the autoship title style gets declared as `androidx.compose.ui.text.TextStyle`, the fresh-value banner takes `FreshValueBannerUiState`, and the cart footer takes `CartBoxFooterUiState`, calls `getBannerType()` against `FreshValueBannerType`, and fixes the stray `$$composer` references. I'll check the callers of the banner and footer so their signatures still match.

For tests, the first bar is that the module compiles. After that, a screenshot or semantics test of each manual-prefill variant should pin down the corner radii of 16, 8 and 12 dp on the backgrounds and the surface, and the 8 dp button shape. It should also confirm that the enabled and disabled button colours still follow `isEnabled()`. A recomposition test that toggles the UI state and checks that the Row and Column nodes are reused, not recreated, would catch any mismatch in the key hash.